Throughout the app, view lookups still carry explicit casts, for example (TextView) dialog.findViewById(...) and (RecyclerView) findViewById(...). The lookup infers its return type from the variable or field it is assigned to, so these casts are redundant. They clutter the ethnic origin dialogs and the activity setup. Lint and the IDE flag each one as a redundant cast, which hides warnings that matter. The wanted outcome is the same cleanup across all the activities, adapters and dialogs, with lookups written without casts and no change in behaviour. Any comments that describe the casts should be updated to match.

In this activity, two dialog-building methods inflate R.layout.dialog_ethnicorigin. Each then looks up a header TextView, a back ImageView, an OK LinearLayout and a RecyclerView, and casts every result by hand. One method sets the title to the literal "Ethnic Origin". The other sets it to the eo_bodytitle string resource. During setup, the activity also casts the result of findViewById(R.id.ethnic_rv) before assigning it to the recyclerView field. Every one of these casts names the same type the target already declares. Since the generic findViewById infers T from that target, the casts add nothing. They only produce redundant-cast warnings.

The change is mechanical: I drop the cast and keep each assignment target exactly as it is. The declared types stay TextView, ImageView, LinearLayout and RecyclerView, so inference produces the same types. I considered switching to view binding or a shared helper for the dialog setup, since both methods repeat the same four lookups. That would go beyond a cast cleanup and would mix a refactor into a change meant to be behaviour-neutral. I leave the duplication alone for now.

For edge cases, removing the cast changes nothing at runtime. The unchecked cast simply moves into the generic method. If an id ever points at a different view type in the layout, a ClassCastException still happens at the assignment, just as before. So the ids still need to match their view types in dialog_ethnicorigin and the activity layout. A lookup that returns null still fails later, at its first use such as titleNameText.setText, in exactly the same place. The Dialog overload of findViewById also has to be the generic form. Since the project already uses the generic form elsewhere, its API level and support library probably support it, but I should confirm compileSdk rather than assume.

Other files need the same treatment: Cup, the SkillsListAdapter view holder, CalendarAdapter, ProfileInfoActivity's alert dialog, and likely more. SkillsListAdapter's holder comment says "the casts need these ids…", so I'll reword it to say the ids must hold these view types. No new behaviour needs testing. A build with lint showing the redundant-cast warnings gone is the main check. Opening both ethnic origin dialogs and the list screen confirms the lookups still resolve to the same views.